Game tables such as the casino, poker and board variants can currently only be opened from one concrete lobby screen, TableScreen2, because their constructors demand that exact type. Other room screens should be able to host these tables, so the tables need to accept a more general room screen.

Right now OnePlayerMode takes a TableScreen2 and passes it straight to CasinoTable. CasinoTable hands it to GameRoom, which stores it in its session field and reads session.stage. That ties every table in the hierarchy to one concrete screen class. GameRoom is the real point of coupling, and all the subclasses just forward the argument. So the parameter type has to widen in one pass through GameRoom, CasinoTable, PokerTable and GameTable and their concrete modes: OnePlayerMode, ChallengeMode, OnlineGame, BetGame, DealBoard and PlayBoard. Otherwise the super calls will not compile.

I am widening to BaseRoomScreen rather than adding overloads or a second constructor per table. Overloads would double the constructors across the whole hierarchy and still leave session typed narrowly. BaseRoomScreen must expose stage and whatever else the tables call on session. That still needs a look, as do the callers that construct these tables. A compile plus opening a table from TableScreen2 and from another room screen is the check. OnePlayerMode's fixed mode 1 and its playerName > 3 branch stay untouched.